JumpController seeds stepPhase from the host's current time, so whether an opposite-slot move uses the middle slot depends on the wall clock. That makes behaviour irreproducible across runs and replays. The choice should come from the host's random source, and tick reads should use the host's standard tick accessor.

Right now stepPhase is set from host.currentTime() / 512. The comment says only whether that value is zero matters, because it picks the middle slot for opposite-slot moves in update. Deriving that from time means two runs given the same inputs can diverge depending on when the reset happens. I want it drawn from host.nextRandom() instead, so it follows the host's seeded random stream. The division by 512 and the zero check stay as they are, so how often the middle slot gets picked depends on the range nextRandom returns. I still need to check that range against the old time values.

The host interface is probably changing in other files as well. currentTick() seems to be going away in favour of getTick(), so both places that set moveStartTick to the tick plus one, the normal request and the quickHop request, need updating. Nothing else about that logic changes. A test should use a host with a fixed random seed and assert that the middle-slot decision is the same every run, and that moveStartTick equals getTick() + 1 for both request paths.